In the rich text editor dialog, opening a file in replace mode clears the current text before the file is read. If the read fails, the user is left with an empty editor and their work is gone. Saving can leave the file handle open when writing fails, and save errors are only printed to the console. A failed open should leave the existing content untouched. A failed save should close the file and tell the user in a visible error message.

In the open path, when doReplace is set, the code calls document.remove(0, document.getLength()) first, then opens a FileReader and calls editorKit.read into that same document. Any exception from the reader or the kit lands in the catch, which only prints to System.err. By then the old content has already been deleted. The reader is also not closed if read throws. My fix for replace mode is to read into a fresh document from editorKit.createDefaultDocument(). Only once that read succeeds do I install it with editorPane.setDocument and update the document field, so a failure leaves the pane's current document untouched. I considered snapshotting the text and restoring it on failure, but the read-into-new approach is simpler and keeps styling. Other code in the dialog may hold a reference to the old document or listen on it, probably undo or change listeners, and that still needs a look. Insert mode reads into the existing document as before. Both paths close the reader in a finally.

In the save path, out.close() is skipped when write throws. I move the close into a finally, and in the catch I also show a JOptionPane error using the dialog's title. A test should check that a failed replace-open keeps the prior text and that a failed save raises a dialog.